The list fragments carry small warnings and clutter: redundant casts on adapter items, fully qualified names where an import would do, and similar noise. The code should be tidied so it compiles without these warnings and reads more clearly, with no change in behaviour.

In ScheduleListFragment, onListItemClick casts the result of schedulesAdapter.getItem(position) to Schedule. That cast is probably redundant: the adapter is likely typed on Schedule, as RemindersAdapter in the reminder fragment extends ArrayAdapter<Reminder>, so getItem already returns the right type and the IDE flags the cast. I still need to check how schedulesAdapter is declared before dropping it. Further down, the API level check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.HONEYCOMB in full. I'd rather import android.os.Build and use the short names.

These are purely cosmetic fixes. The HONEYCOMB guard around setMinDate and setMaxDate keeps the same comparison, so older devices still rely only on the year and month check in onDateSet. I need to make sure the Build import is present and doesn't clash with anything. Sibling fragments get the same tidy-up. No new test is needed beyond confirming the build compiles and item clicks behave as before.